Two schedule tests in ClassJobsTest, scheduleShowsTheLessonsOfADay and scheduleReplaysOpenAtOnceWhenTheCameraIsAllowed, each carry the same block of setup. That block opens the class schedule from the class tab and clicks forward month by month until it reaches January 2030, where the seeded lessons are. Because the copies are identical, any fix to how the month is reached has to be made twice and can drift. I want both tests to share one way of getting to the seeded month. Their behaviour and assertions stay exactly as they are today, so the tests read as what they check.

Right now both tests sign in first. The camera test also grants the CAMERA permission. Then each one clicks course_more on the class tab's view and opens ClassScheduleActivity through openNext. Each works out how many months lie between today and January 2030 as (2030 − current year) × 12 − current month. It clicks iv_next that many times and settles for 1500 ms. Only the first copy has a comment saying why 2030 is the target. After that the tests part ways: one checks tv_year_and_month reads "2030年1月" and taps the 15th, and the other taps the 15th and expects a replay popup.

I'll move the shared part into a private helper in the test class. It will open the schedule, turn it to the seeded month, settle, and return the Activity. Its doc comment will carry the January 2030 note that only one test had. The tests keep control of everything before it: signing in, and granting the camera permission in the second test. That matters because the permission has to be granted before the schedule opens, and that order stays the same. I am not making the helper take a target month or a flag. The seeded data only has one month, so a parameter would add nothing. The same kind of cleanup is going into HomeJobsTest, where the reflective access to StubServer's store becomes a shared helper. That doesn't affect this file.

The month arithmetic stays exactly as it is, including its edge case. It depends on the current date and on Calendar.MONTH being zero-based. If the clock were ever at or after January 2030, months would be zero or negative and the loop would simply not run. The first test's month-label assertion would then catch the mismatch. I am not trying to fix that here, because this is a pure refactor.

No production code changes. The check is that both tests still pass unchanged. The first still sees "2030年1月" and the lessons of the 15th. The second still gets a popup whose pop_class_replay list holds one replay, without any permission prompt.